The showreel's timing numbers are written out as bare literals in several places. These include the 2.0 s storyboard length, the 0.42 s exit and the camera and lighting beats. A retime today means hunting down every copy, and any copy that gets missed drifts out of sync. All of this timing should come from one shared definition.

In ShowreelOverlay, the stop path reports elapsed time with 2.0 s as the fallback when there is no clock. The exit also waits until 2.0 s have passed: it posts with a delay of max(0, 2.0 − elapsed) seconds. The same 2.0 appears elsewhere too. It is in the clock's storyboard delay, in its still-scene sample, in the view's resting epoch, and in the stage's drawActs and camera settle. If these copies disagree, the exit fires at a different moment from the one the stage treats as the end of the acts. I am routing all of them through the shared score's LENGTH. I prefer that to a private constant in each file, because a per-file constant would still leave several places to keep in step.

Here I only swap the two literals. The existing comments still quote 2.0 s and 1200 ms, which stays true only while LENGTH is 2.0. A test should check three things. With no clock, elapsedMs equals LENGTH × 1000. At 0.8 s elapsed the exit delay is (LENGTH − 0.8) × 1000 ms. Past LENGTH the delay clamps to 0.